The MediaToolsTest test class uses fully qualified type names inline in two places: javax.swing.JTextField in the merge test's lambda and java.awt.Component in the recent-files loop. Everywhere else the file imports its types at the top. This inconsistency makes those lines noisy and harder to read. The test class should use imported short names throughout, with no change in what the tests do.

The merge test sets the output path with `Ui.find(d, javax.swing.JTextField.class, t -> true)`. Later, the loop over the first menu's components uses `java.awt.Component c` to find the recent-files `JMenu`. The rest of the file imports what it needs. There is a whole javax.swing block, with JMenu, JMenuItem, JTable, JTextArea and SwingUtilities, and java.awt.Window sits in the awt imports. So these two qualified names are just leftovers. I want plain `JTextField` and `Component`, consistent with everything around them. That means adding imports for java.awt.Component and javax.swing.JTextField in alphabetical position within their existing groups: Component goes before Window, and JTextField goes after JTextArea.

Before trusting the short names, I need to check the file for clashes. It has no other class named Component or JTextField, and no wildcard import that would make either name ambiguous, so the imports resolve to the same types as before. Nothing else needs to change. This is purely about source form, so the behaviour stays the same: `Ui.find` still picks the first text field in the dialog, and the menu scan still matches on `ButtonStrings.recentFilesMenu`. No new test is needed. The existing merge test, with its 6.0-second duration check, and the recent-files test should compile and pass exactly as they do now.